The adapter behind the hot-bikes list on the brand selection screen, and its row holder, carry the unclear names BikeDetailAdapter2 and BikeDetailHolder2. The names don't say what the classes show, which makes them easy to confuse with other bike-detail code. Rename them to reflect that they back the hot-bikes list, with no change in behavior.

BikeBrandSelectActivity keeps a field named cityAdapter, typed as BikeDetailAdapter2, and creates it from the cities list before adding the brand header and setting the adapter. The adapter inflates listitem_hotbike and repeats a three-row pattern of large and small cards, so it is really the hot-bike adapter. The "2" suffix says nothing about its role. The fix is a pure rename: the adapter class, its constructor, the holder class BikeDetailHolder2, and the type of the holder's back-reference field all take the new names, with each class file moved to match its class. I am leaving the cityAdapter field name and the comments alone to keep the change narrow, though that field name is probably misleading too.

In this activity only the import, the field type and the constructor call need updating. Any other references to the old names elsewhere in the project still need a search, because a missed one will fail to compile. Since the behavior does not change, the test to rely on is a clean build plus a quick check that the hot-bike list still shows a large card followed by two small cards.